When the Sketch synthesizer exits with a failure, halo still carries on. It patches the program with whatever choices happen to be on disk, which can be left over from an earlier successful run, and writes Halide code as if synthesis had worked. A failed synthesis should instead stop the run with a clear "Synthesis failed" message and a nonzero exit, and write no output file, so that stale results are never passed off as fresh ones. The Z3 output should also declare list helper functions before any user function that calls them.

Right now Main starts the synthesizer, waits for it, and prints "Synthesizer returned: " with the exit value. It then runs the Patcher and goes on to emit Halide whatever that value is. The comment above the patching step says it runs only after the process has exited, and that is the whole guard. If Sketch fails, the Patcher reads whatever choices it can find. In a folder where an earlier run succeeded, those are the old choices, so out.halide gets written with code that has nothing to do with the current input. That silent success is the bug.

The simplest fix sits where the exit value is already printed. If exitVal is not zero, I throw a RuntimeException("Synthesis failed") before the Patcher is built, and I adjust the comment to say patching needs a successful exit. I would rather fail loudly than try to check whether the choice files are current, because timestamps or a cleanup step are easy to get wrong, and the exit code is the synthesizer's own verdict. An uncaught exception probably ends the JVM with status 1 and puts the message in the combined output. The postcondition test already relies on that pattern, but it is worth checking how Main turns exceptions into exit codes.

To test this, the halo helper in HaloTest needs to take the synthesizer path as a parameter instead of always using stubs/sketch. The existing tests then pass stubs/sketch. In mainSynthesizesAndWritesHalide I reuse the successful run on purpose, so the choices from the last run stay in the folder, which is exactly the stale case. I delete out.halide and run again with /bin/false as the synthesizer. The test should check that the exit code is 1, that the log contains "Synthesis failed", and that out.halide has not been recreated. /bin/false ties the test to a Unix-like machine, which I accept here.

I also want a test for Z3Printer. A program with a function f that takes a list(int) and calls len should print the declare-fun for List_Int_len before the define-fun for f. Otherwise Z3 sees a use before its declaration. A regex that matches across lines on the printer's output pins down that order. Whether Z3Printer already orders them this way or needs a fix still needs a look.